Response handling across the app compares the server's code against a bare literal 200 and passes meter types around as bare 0 or 2. Some local names also say little, such as "substring", "bean" and "data". Readers must guess what these numbers and names mean. The cleanup should make the intent readable without changing behaviour.

In UnlockingActivity the MAC reversal loop builds a colon-joined string in a local called substring, then cuts the trailing colon. That name reads like the method it calls, so I rename it to describe what the string holds. The comment about an empty MAC throwing still applies, and I leave that behaviour alone. The unlock callback treats code 200 as success, not isSuccess. I keep that exact rule and only replace the literal with a named success code on BaseResponse, probably CODE_SUCCESS, which I have to define there as 200.

The same literal-200 check shows up in BindDialog, EquipmentDetailActivity and both equipment list screens, so I change them all together. In those screens meter types 0 and 2 become named constants in Constants for cold water and electricity. The callback parameters named bean and data become response. UnbindDialog's redundant findViewById casts can go too. Since nothing should behave differently, tests should check that a response with code 200 still shows the unlock success toast and that any other code shows the server message. They should also check that meter requests still send 0 and 2.